The GraphQL query class readFieldAsS still refers to names that the rest of the graphql data package no longer uses. The nested CompositeMetrics type takes a fragment called `build`, and variable serialization goes through a backtick-escaped `Request$ResourceLocationType` object. Both need to point at the readable fragment and adapter names so the class compiles against the renamed package and stays easy to follow.

Right now CompositeMetrics holds its localizedStringFields as `fragment.build`, and `set()` returns that type. serializeVariables hands the writer, the adapters and `this` to `Request$ResourceLocationType.CompositeMetrics`, which is the only reason that class is imported. The neighbouring code now uses readable names. The new alert fields adapter builds and reads `__typename` plus a `LocalizedStringFields` fragment, and other operations call their variables adapter's `toJson` directly. So this file has fallen out of step. I change the property and accessor types to `fragment.LocalizedStringFields`, and I write the variables through `Request.ResourceLocationType.toJson(writer, customScalarAdapters, this)`. That reaches the adapter through the already-imported Request, so the escaped import can go. I keep the @Throws(IOException) annotation because Java callers rely on it.

I still need to check that `Request.ResourceLocationType` really exposes a `toJson` accepting this class, and that every producer of CompositeMetrics now passes a LocalizedStringFields value. The equals/hashCode logic stays as it is. A test should serialize the variables of a sample instance and confirm the JSON is the same as before. It should also round-trip a response containing the localized string fragment.